View ID constants are spread across several holder classes in different packages: common.ViewIds, res.ViewIds, app.drawable2.ViewIds, widgets.ViewIds, res.DialogIds and others. Screens import whichever holder they happen to know, so the same IDs are looked up through different names. View IDs should come from one shared place, making lookups consistent and easier to maintain.

This holder inflates the report layout and walks a chain of ViewFinder.findChildViewById lookups: the JMA details web view, then the progress bar, then the RecyclerView. It reassigns viewId before each lookup so that a missing view is reported by its own ID. Right now those IDs come from common.ViewIds. Other classes pull equivalent constants from res.ViewIds, app.drawable2.ViewIds, widgets.ViewIds or res.DialogIds. I am pointing everything at the single app.res.IdRes holder, with layouts at app.res.LayoutIds where a class uses them. I could add aliases to the old holders, but that keeps the duplication alive.

In this file the change is only the import swap and the three constant references. The lookup order, the casts and the reassign-before-lookup behaviour stay as they are. The constant names must exist unchanged in IdRes: base_jma_div_details, base_jma_ProgressBar and base_jma_RecyclerView. They should probably resolve to the same resource values. JmaCardHolder, BaseWeatherFragment, the widget config activity, TempRemindDialog and AirQualityMapActivity need the same swap. A test should inflate the layout and confirm each lookup succeeds. It should also confirm that a missing view still names the right ID in the exception.